The email suffix dropdown pads its rows with a `SizeUtils` helper whose short name, `b`, gives no hint of what it does. Other screens call the same kind of helper. The row padding should use the library's plainly named dp-to-pixel conversion so readers can see what it means. The visible spacing must stay the same.

In `EmailSuffixAdapter` each row is a `TextView` that spans the full width (layout params -1, -2). It gets 15f padding on the left and right and 8f on the top and bottom, all passed through `SizeUtils.b`. It then uses 15sp text on a single line. I can't tell what `b` means from its name. The float arguments and the way it is used suggest a dp-to-px conversion, but that is only a guess from the call sites. I'll call the library's named `SizeUtils.dp2px` with the same four values.

I'll stay with `SizeUtils` rather than move to `DisplayUtils.dpToPx`, which other code also uses, to keep this change small. The same switch is needed elsewhere:
- `SizeUtils.b` calls in the tag rows of the PC cloud game screens and `UpGameDetailActivity`
- `CollectionUtils.r`, which becomes `isEmpty`
- Glide `RequestOptions` calls: `bc`, `p` and `bp` become `placeholder`, `error` and `transform`

I still need to check any other call sites. A test should confirm that, at a known density, a row's padding in pixels equals 15dp horizontally and 8dp vertically.